The home tab's view model has a separate change handler for every individual input (VOD flag, user, booking limit, country, and so on). As a result, a section's carousel, marketplace or news state is rebuilt differently depending on which input fired. Each home section should react the same way whenever any of its inputs changes, so the sections stay consistent.

This observer switches on `type`. Code 0 casts the value to Boolean and calls `onCarouselVodEnabledChanged`. Code 1 casts to UserModel and calls `onMarketplaceUserChanged`. Code 2 casts to Integer and calls `onNewsBookingLimitChanged`. Every sibling observer works the same way, each call reaching a narrowly named handler. So `HomeTabMainViewModel` carries one method per input per section, and each section's refresh logic is probably split across them. I want one entry point per section: `onCarouselSourceChanged`, `onMarketplaceSourceChanged` and `onNewsSourceChanged`. Each is overloaded by argument type, so the existing casts still pick the right overload at compile time. I'd rather keep those casts than pass a bare Object and branch on type at runtime.

In this file only the method names change. The casts, codes and argument order stay as they are, so a wrong code still fails with ClassCastException on delivery. A null value still passes any cast and reaches the handler. The view model needs a Boolean, a UserModel and an Integer overload for these three sections. The other observers need the same renaming, and the code still needs a look for anything that still calls the old names. A test should check that each code reaches its own section and that all of a section's overloads produce the same refreshed state.